ClubJoinViewModel3 accepts nullable arguments where nulls make no sense. loadPtcInf takes an optional club id, and joinClub takes optional evidence photo file names. A caller can pass null and the failure surfaces later, in the request. The parameters should be required, so a missing value shows up where the call is written.

Right now loadPtcInf takes clubId as a nullable String. joinClub takes evdnPhotoFilePnam1 through evdnPhotoFilePnam3 as nullable too, while clubId-style values such as chgSeq and evdnPrrgDt are already non-null. The nulls presumably flow into the request objects and into log lines like "joinClub : $clubId", where a null would print as "null". Sibling view models are getting the same tightening, for example areaDivCd in loadExhibitionListByType and eltrRcptFlg in updateEReceiptStatus. I'm making these parameters non-null String. I'm not adding null checks inside the functions: a compile-time requirement catches bad callers directly, and in-function checks would quietly paper over them. mktInfRecvAgr stays nullable, because it is genuinely optional.

Every caller now has to pass a non-null value, so I need to check the call sites. A caller with no photo probably passes an empty string rather than null. I still need to look at whether the request types accept non-null. A test should pin down that joinClub and loadPtcInf send exactly the values passed in.